Running the procie table datamart the way its own test does, with no user ever set, fails. The reason is that applying the user filter dereferences a null user. Without a user, the statement should simply run unfiltered, so the datamart returns its rows instead of crashing.

Today addUserFilter in ProcieTableDatamart calls user.getUserFilter() straight away. The comment says the user is a precondition. Both renderFilters and getResults go through this method, so a datamart that never had setUser called throws a NullPointerException before any SQL runs. The built-in TestProcieTable does exactly that, which is why its comment asks for a user. The existing branch already returns the SQL unchanged when the user has no filter. A missing user means the same thing: there is nothing to filter by. So I extend that guard with a user == null check rather than forcing callers to set a dummy user. The in-list and not-in-list logic stays untouched.

MeasureDatamart has the same pattern in its addUserFilter, so I give it the same guard for consistency. I also update the TestProcieTable comment so it only asks for a reachable persistence unit. A test should build small MEASURE and MEASUREMENT tables, run both datamarts without setUser, and check that the expected measure names and measured values come back.